The task listener's callback names no longer fit how they are used. The single-task callback should read as an update, the summary callback as a deletion, and the per-action callbacks as action success or failure. Implementers and callers need accurate names.

The Listener interface declares four callbacks: onTaskAdded(Task), onTaskAddFailed(String), onTaskUpdated(String, TodoAction) and onTaskUpdateFailed(String, TodoAction). I am renaming them to onTaskUpdated(Task), onTaskDeleted(String), onTaskActionSuccess(String, TodoAction) and onTaskActionFailed(String, TodoAction). The parameter lists stay as they are, so no caller has to build different arguments.

The risky part is that onTaskUpdated moves from the (String, TodoAction) signature to the (Task) one. An implementer that still has the old two-argument method keeps compiling as a plain overload unless it carries @Override. So I need to check every implementer, probably including TodoTaskActivity, and every dispatch site, probably in TaskRequest, and make sure each one targets the intended method. The Javadoc still describes "added" and "could not be added", so it needs a look. A test should implement Listener and confirm that each request outcome calls the matching renamed callback with the right arguments.